The app's ZeroMQ loopback client always publishes commands on port 2450 and listens for state and audio on 2451. Because of that, two test runs on one machine, or a run next to a real loopback server, fight over the same ports. We want a way to move the pair to other ports for a given process. The defaults should stay as they are when nothing is set.

Today LoopbackZMQ binds its PUB socket to "tcp://localhost:2450" and connects its SUB socket to "tcp://localhost:2451", both fixed in the code. The test harness is gaining a way to start the loopback server on a free pair of ports, so Robolectric runs can sit side by side. That only helps if the client can be pointed at the same pair. A JVM system property suits this: the harness can set it before the app opens its loopback, and a developer can pass it on the command line. I'll name it "karaoke.loopback.port" and read it with Integer.getInteger, defaulting to 2450. The subscriber uses that value plus one, so the two ports stay adjacent as they are now. The server side probably needs the same property, which I still have to check.

The property is read each time the sockets open, not once when the class loads. Since LoopbackZMQ is an enum singleton, it may be initialized before a test sets the property, and a read at class load would miss it. The harness's free-pair search should also make sure the chosen port is below 65535 before adding one. A test should plug a mic, request focus, and check that the server sees the open and the volume change over the moved ports.